Some fragments still bind their views through the old generated binding classes in the com.garmin.android.apps.explore.databinding package, while others use the shared app.binding classes. The navigation master screen should follow the shared binding convention so view binding is consistent across fragments.

NavigationMasterFragment inflates R.layout.navigation_master_fragment and reads its views through NavigationMasterFragmentBinding, imported from the old com.garmin.android.apps.explore.databinding package. It already uses the fragmentViewBinding delegate from app.ui.support, so only the binding type is out of line. Neighbouring fragments are moving their bindings into app.binding in the same sweep, for example MapShareBinding and ContactsBinding2. Here the matching class is ContentLayoutBinding. I swap the import, the views property type and the bind reference, and keep the fragmentViewBinding delegate as it is. The layout id, the activity-scoped viewModel and navigationJob do not change.

The main risk is a binding that does not fit the layout. ContentLayoutBinding::bind has to find every view id the fragment reads in navigation_master_fragment, or the first access fails at runtime. I still need to check that its fields cover every views reference in this class. A test should open the navigation master screen, confirm that views resolves after onViewCreated, and check that leaving the screen and coming back still works with the delegate's lifecycle handling.